Several fields in the game code have names that say the opposite of, or something other than, what they hold. The jump's "completed" flag is really set when the skier falls. The "titleScreen" is the help screen, and "hasRecordStore" is true when no record store exists. Rename them to match their meaning so code and tests read correctly.

In the canvas, hasRecordStore is set true when RecordStore.listRecordStores() returns null. So it is true exactly on a first run with no saved data, and the code then skips loadSlot(0) and later saves slot 0. titleScreen is loaded from the stream and shown through showTitleScreen when cmdHelp is chosen, so it holds the help screen. The ski-jump tests already read m.completed as "fell": the assertion for an upright landing expects it false. I am renaming these to firstRun, helpScreen/showHelpScreen and fell. Keeping the names and adding comments would leave every call site misleading. Inverting the booleans would touch logic, while renaming touches none.

Callers have to follow. The tests reference these names directly, and StartTest reads "hasRecordStore" by string through reflection, so those strings must change as well. The same goes for the item fields it reads as "spacing" and "padding", which become "width" and "height". The existing tests should keep passing unchanged in behaviour, which confirms the renames are pure.